The data binding classes read the view model's state holders, such as gameStatus and ranking, straight from public fields. The view models are moving to expose these holders only through getters, so every binding has to read them that way and keep compiling and observing correctly.

Today GameConfettiRankingBinding reads vm.gameStatus when the dirty bits under 0xd are set, and vm.ranking when the bits under 0xe are set. It hands each holder to androidx.databinding.q_2.g for slot 0 or slot 1, so changes go to onChangeGameStatus or onChangeRanking. Once the view model hides those fields behind accessors, the direct reads stop compiling. I'll switch them to getGameStatus() and getRanking(). The null check on vm, the slot numbers and the dirty masks stay as they are. I'm calling the plain getters and not adding any caching or wrapping, because the binding needs the same StateFlow instance on every pass for the observer registration to stay correct.

The same edit has to land in every binding that reads these view models. That includes ConfettiRankingBinding, GameRoundBinding, SwipeRefreshBinding3, ContestDetailBinding4, WalletBalanceBinding2 and DonationSummaryBinding, and probably other files still need a look. A test should pin down two things. With a null view model, both slots register null. Replacing the view model should re-register both slots to its flows, and a later emission should still reach the change handlers.